The hyperbolic inverse functions, starting with artanh, still extend the older UnaryFunction base and evaluate through LnFunction.INSTANCE.apply. The rest of the hyperbolic family is moving to the UnaryOp base and the current natural-log entry point, so ArcTanh has to follow. Its derivative and numeric results must stay correct across the move, including the documented value at x = 0.5.

ArcTanh extends UnaryFunction, builds its derivative term 1 − x² from the inherited argument field, and evaluates numerically as ln((1 + x)/(1 − x)) / 2 by calling LnFunction.INSTANCE.apply. The sibling classes ArcCoth, ArcSinh, ArcCosh, ArcCsch, ArcSech and Coth are all moving to UnaryOp. Under UnaryOp the subexpression is reached as this.operand, and the log is reached through LnFunction.lnOperator.simplifyItem. I'll change the import and the superclass, point the PowExpr in the derivative at this.operand, and route the log call through lnOperator.simplifyItem. That matches the siblings instead of keeping a private adapter to the old base. The existing shortcuts, returning the bare term when the operand is one and wrapping it in a Product otherwise, stay as they are.

The numeric body is where I have to be careful. The comment documents a quotient of 1 + x and 1 − x and a final halving: x = 0.5 gives 1.5/0.5 = 3, and ln 3 / 2 ≈ 0.5493. At x = 1 the denominator is zero, so behaviour there rests on the division routine. Whatever form the arithmetic takes after the move, it has to keep computing that quotient and that halving, and the comment has to describe what the code really does. A test should check artanh(0.5) ≈ 0.5493 and artanh(0) = 0, check that the x = 1 case still behaves as division by zero dictates, and check that the derivative is still built from this.operand. The same value checks are worth running on the sibling classes, since their numeric bodies are being touched in the same sweep.